The recommended-users adapter is hard to read and maintain. Its strings, drawables, layout and analytics event names are referred to by bare integer resource IDs such as 2131492867 and 2130837874. These numbers say nothing about what they point to and break whenever resources are regenerated. The row view holder is also referenced through an oddly named class that lives outside this file. I want the adapter to use symbolic resource references and to have its row holder defined alongside it. Someone reading the file should be able to see which views a recommendation row binds and which resources it uses, and behaviour should stay exactly the same.

Today the adapter loads the relation-reason labels with getStringArray(2131492867) and inflates each row from 2130968802. It passes 2130837874 as the avatar placeholder to RenbenixImageLoader and fires TCAgentHelper.onEvent with 2131165599, 2131165600 and 2131165601. None of those numbers can be checked by eye. They only stay correct as long as the generated resource table never shifts. The holder is cast to and constructed as UserRecommendAdapter$ContentViewHolder. That name is unclear: it reads like an inner class, but it is written as a separate top-level type, so the fields onBindViewHolder touches are defined somewhere else entirely.

The fix for the integers is to import the project's R class and name each resource. The array becomes R.array.user_relation_array, the placeholder R.drawable.icon_user_avatar_default_92, and the row layout R.layout.lit_layout_00e2. The follow, jump-to-profile and jump-to-comment events become R.string.recommend_follow, recommend_jump_follow and recommend_jump_comment. I need to confirm in the resource files that each of those names really carries the ID it replaces. A wrong match would quietly log a different analytics event or show the wrong placeholder, and nothing would crash to warn me. The layout name is not descriptive, but renaming the layout file is a separate change, so I only reference it here.

For the holder, the code already passes the adapter into the constructor and reads mAvatarIv, mUserNameTv, mSignature, mPhotoNumTv, mFollowBtn, mPhotoGridView and mUserInfoLayout. So a static nested ContentViewHolder that keeps the adapter reference and looks up its views once with findViewById fits the existing call sites with only a rename. I could make it a non-static inner class instead. That would capture the adapter implicitly, but it would change the constructor shape that onCreateViewHolder already uses, so I keep the explicit field. The nested holder uses ImageView, TextView, ImageButton, RelativeLayout and TimeLinePicsLayout, so those imports are needed. After that, the separate $-named class is probably dead and should be deleted, assuming nothing else refers to it.

The casts are the main edge case. The grid must really be a TimeLinePicsLayout, because setListener(this) depends on it. The info area must be a RelativeLayout, and the follow button an ImageButton. If the layout XML uses a different type for any of these, the holder throws a ClassCastException as soon as a row is created. I note that contract in the holder's comment and check it against the layout file, mapping IDs avatar, user_name, photo_num, user_description, follow_btn, photo_grid_view and user_info_view.

Other files change with this. The old holder class goes away, and R and TimeLinePicsLayout must be reachable from this package. The remaining bind logic, click delays of 800 ms and the image-loader chain stay as they are.

A test should inflate a row through onCreateViewHolder and assert that every holder field is non-null and of the expected type. It should bind a sample UserActiveList and check that clicks on the avatar, the info layout and the follow button each report the right event resource. It should also confirm that strArray resolves to a non-empty array.